The animator listener classes for the genie views, such as the first-enter animation end listener, name their callback parameters p1 and use locals like function0. These names say nothing. Rename them so they are readable and match the Animator.AnimatorListener convention. Behaviour must not change.

GenieFirstEnterAnimEndListener implements all four Animator.AnimatorListener callbacks. Each takes a parameter called p1. Only onAnimationEnd does anything: it puts a GenieFirstEnterClickListener on the view. The other three are empty. The sibling listeners have the same problem: GenieBgRemoveListener, RepeatingSetListener and GenieFirstEnterEndListener. The last one also holds firstEnterHideListener in a local called function0. I'll rename p1 to animation, which matches the framework's own parameter name. I'll rename function0 to hideListener, since that says what the local holds.

This is a rename only, so apart from the renamed local I won't touch any method bodies, the @NotNull annotations or the constructors. Parameter names are not part of the Java method signature, so the overrides still match the interface and callers need no changes. An AnimatorListenerAdapter would remove the empty methods, but that changes the class hierarchy, which is outside this cleanup. No new test is needed. The build and the existing animation behaviour should simply stay the same.